The re-login presenter's persona response check casts `personaResponse` to `Persona?` even though it is probably already that type. The cast adds noise and likely draws a "no cast needed" compiler warning. The check should read cleanly, with the same behaviour.

In the persona response handler, the condition first checks that `personaResponse?.getStatus()` is non-null and that its status code is 0. It then reads the allocation info through `(personaResponse as Persona?)!!.getSettings()`. The later clauses already use `personaResponse.getSettings()` directly. That suggests the variable is typed as `Persona?` already, so casting it to the same nullable type does nothing. I still want to confirm the declared type before relying on this. Once I have, I can drop the cast and keep `personaResponse!!.getSettings()?.getAllocationInfo()`. The `!!` cannot throw here, because the first clause only passes when `personaResponse` is non-null.

I am keeping the change as narrow as possible and not restructuring the whole condition. The semantics stay identical: same status-code check, same segment-allocation and experiment-version requirements, and other responses are still ignored silently. There is nothing new for a test to pin down. Any existing test of the re-login persona path should still pass.